The fans ranking screen for a live room breaks whenever the board holds fewer than three fans. A successful response with one or two entries throws an out-of-range error while the podium is being filled. Tapping the second or third podium slot can also crash when that slot is empty. An empty list is handled differently from a null one. The screen should show however many ranked fans exist on the podium, with the usual "虚位以待" placeholder in any empty slot. It should never crash on a small or empty board, and stale entries from an earlier load should not carry over.

When data loads today, `tempList.subList(0, 3)` and `subList(3, tempList.size())` run as soon as `tempList` is non-null. Both throw when the response has fewer than three entries. Then `mRankTopList.get(1)` and `get(2)` are read without any size check. The click listeners on the second and third podium layouts guard only with `!mRankTopList.isEmpty()`, so a one-entry list still calls `get(1)` and fails. A non-null but empty list goes down the populated branch and dies on `subList(0, 3)`, when it should be treated like null and reach `initEmptyData()`.

My fix is to clamp the split at `Math.min(3, tempList.size())`, so the podium takes up to three entries and the bottom list takes whatever remains, possibly nothing. The first slot always has data once the list is non-empty. For slots two and three I pass a fresh `AnchorRankBean("虚位以待", "-100")` when the entry is missing. I assume this matches what `initEmptyData()` puts in those slots, but I still need to check that. I'll treat an empty list as the empty-board case by requiring `!tempList.isEmpty()`. I'm also tightening the click guards to `size() > 1` and `size() > 2`, which tie each check to the index it actually reads. Clearing both lists right after `rankAdapter.setNewData(null)`, before the success check, means a failed or empty response doesn't leave old podium data that a later click could act on. That also makes the inner `clear()` calls redundant, though they do no harm.

Tests should cover responses of size 0, 1, 2, 3 and more than 3. Each should produce no exception. Slots without an entry should show placeholders, and the adapter should hold only entries from position four on. Clicking the second and third slots with only one or two entries should do nothing. A successful load followed by a failed one should leave both lists empty.